The quiz category screen loads its category list in a background task, and that task adds the results straight into the list the adapter displays. The shared list should only change on the main thread, in step with the adapter refresh, so the UI cannot see a half-updated list.

Today doInBackground calls Soap.apigetQuizCategoriesWithLanguage(langCode). When p.error is false, it casts p.o to an ArrayList of QuizCategory and adds everything to categoryTypes, still on the worker thread. onPostExecute later dismisses the progress dialog and calls cAdapter.notifyDataSetChanged(). So the list behind the adapter changes off the UI thread, before the adapter is told. A ListView that lays out or scrolls in that window can see a count mismatch and throw.

I'll keep the network call in the background and move the addAll into the non-error branch of onPostExecute, right before notifyDataSetChanged. I only add data when p.error is false, as now. The catch block's fallback response should keep p non-null, so the p.error check in onPostExecute still holds, and the error branch stays as it is. A test should check that a successful load fills categoryTypes and refreshes the adapter on the main thread, and that an error response leaves the list empty.